Opening the play sheet from a title's hero crashes whenever season chips would be drawn. Both variants of the episode-list item content end in an IllegalStateException ("waits for its classes") instead of drawing anything. For a series, the sheet should show one chip per season, labelled "فصل" plus the season number and marked when it is the selected season. Tapping a chip should select that season, and its episodes' editions should then be playable. Today a viewer cannot pick a season or an episode from the sheet, so series playback from the hero does not work.

Right now `EpisodeListItemContent.l` has the real bodies of both branches commented out. Case 0 and the default branch each just throw "waits for its classes". The commented bodies show what they should do. Each takes the lazy item scope and index, looks up the `CatalogSeason`, and builds a label by concatenating "فصل " with the season number. It compares that number with `selectedSeason` to set the selected state. It remembers a `SingleArgAction` wrapping `onSelect` and the season, re-creating it only when `onSelect` or the season changes, and hands all of this to a chip. They were parked because `Widgets.Chip` and `CommentsUi.formatNumber` were not available.

I won't bring those helpers in. I'll point both branches at what the project already uses for this kind of chip. `app.ui3.ComposeComponents.ShowLabelChip` takes the same arguments: label, selected flag, click action, two nulls, the composer, 0, and 24. For the default branch I'll format the number with `CommentsUi.normalizeDigits`. With the same chip call and arguments, nothing else in the branches has to move, and the remember/`i0` caching and the skip path (`R()`) stay as they are. The inline comment in that branch still says it uses formatNumber instead of normalizeNumber and that labels can differ between variants. That probably needs a look now, along with whether case 0 formats the number the same way.

Other code has to agree with this. The detail composable's sheet call now goes to `CommentsUi.EpisodeList`, whose season row presumably drives this lambda. The old `QualityPickerSheet` in `DetailSheets` goes away. The selected flag depends on comparing number strings with `bi.l_2.b`, and that comparison copes with a null selected season. A test should open a series, tap the hero's "پخش", find the sheet and check that "فصل 1" is present. It should then tap the edition next to "قسمت 2" and check that the player shows "S01 E02". That pins down both the chip rendering and the selection path.